Tapping the poster download button does nothing visible when storage permission has not yet been granted. The user is asked for access, but after granting it the image is still not saved and they must tap save again. Saving should continue automatically once access is granted.

The selectePicPermission method carries @AfterPermissionGranted(1), so the permission library should call it again once the request with code 1 is granted. The method requests permissions with request code 0, though, so the annotation never matches and the re-invocation never happens. That explains why the existing comment says the user must tap save again. The click handler for new_poster_downer_lay_btn only calls this method, so the save only works when access was granted beforehand.

The smallest fix is to pass 1 as the request code so it matches the annotation, and to update both comments to say that saving resumes after the grant. I prefer this over changing the annotation value to 0, because 1 is already the declared contract. I should probably check whether anything else in the activity relies on request code 0. A test should confirm that granting the permission triggers saveViewImage without a second tap.